In the tourist account upgrade screen and its presenter, several members have meaningless names such as `a()`, `HttpRequestTask` and `AccountStore`. A javadoc also names a country manager class that does not match the one the code uses. Readers cannot tell what these members do. They should be named after what they do so the upgrade flow reads clearly. Behaviour must not change.

Right now TouristAccountUpgradeActivity calls `a()` at the end of its click-listener setup. `a()` writes the "add" prefix string followed by the countryCode of the first entry in CountryManager's country list into countryCodeText. Its javadoc already says it shows the default country's code, so I am renaming it showDefaultCountryCode. It is public final, so I still need to search the project for other callers besides the one here. The comment on setCountryIndex says CountryCodeManager, but onSmsSent reads CountryManager's list, so I am correcting the comment to match.

This is part of a wider cleanup. In the presenter, `a(...)` becomes bindPhone, and TouristAccountBindActivity's click handler has to call it by that name. The request classes become SmsCodeApi and BindPhoneApi. Callback parameters change from obj to body. The logic stays the same everywhere. A test should check that countryCodeText still shows the prefix plus the code of list entry 0 once the screen is set up.